The session object returned by SessionHolder.getSession() hands out its authentication session under many different names: userAgentHolder, authSession, getAuthSession(), authentication, authManager and session. The session type itself is also imported from several packages. This inconsistency makes the code hard to read and to search. Every caller should reach the authentication session through one clearly named field on a single session type.

In MainAuthenticationObserver, onCreate registers the observer and SessionTimeoutManager.INSTANCE as listeners through SessionHolder.getSession().userAgentHolder. onDestroy removes both from that same holder's listeners. The field name says nothing about authentication. The other callers are no better. MainBrowserSessionObserver, MainActivity, ContainerConfigHolder and BackgroundSynchronizationWorker also use userAgentHolder. ReloadAction uses getAuthSession(), ResourceCache uses authSession, LocationRecorderApplicationPlugin uses authentication, PortalWebViewListener uses authManager, and AuthMethodsProvider uses session. I want one name everywhere. I'll call it authenticationSession to match its type, AuthenticationSession. The local variable in ContainerConfigHolder.applyConfiguration already uses that name.

The rename has to cover every caller at the same time. The places that hold the session in a typed local (MainActivity, ContainerConfigHolder, BackgroundSynchronizationWorker) switch to app.auth.PegaSession as the one session type. I'm keeping a plain field rather than adding a getter, because the field is what most callers already use. In this file only the access path changes: the same listener objects are still added and removed. The comment about the removal wrappers is worth a look, but the rename doesn't affect it. A test should check that the observer and the timeout manager are registered on the authentication session after onCreate and are gone after onDestroy. The project still needs a full compile check to catch any remaining old names.